The text-entry dialog's confirm callback hands callers a list position as its second value, but what callers actually need from it is a path. The dialog should report a path instead, and every caller, including new-scene naming, should keep working with the new meaning.

In the new-scene flow, `DialogUtil.showDialogEdit` is titled "新建场景" and prefilled with `mScene.getName()` plus the creation day formatted as yyyyMMdd. On confirm, the lambda calls `mScene.setName(input)` only when the input is not empty. Its second parameter, named `position`, is never used. The callback shape is defined in `DialogUtil`, and I am changing that callback so its second argument carries a path rather than a position. This caller ignores that value, so the only thing here that needs adjusting is the parameter name. I rename it to `path` so it no longer suggests an index, and I do not add handling this screen does not need.

The wider work sits in `DialogUtil` and in any other callers of `showDialogEdit`. Those callers probably need a look in case one really reads the second argument as an index. A check here should confirm two things. Confirming a non-empty entry still renames the scene, and confirming an empty entry still leaves the default name set, as the comment describes.